The Ustream player activity still uses throwaway or unclear names in several places: an onCreate bundle named arg0, a boolean URL parameter named x, receiver callback parameters named arg0 and arg1, and single-letter locals d and p in the volume indicator code. There is also a redundant comparison of isPlaying() against true. This makes the activity harder to read and review than its sibling player activities, which are getting the same cleanup. The goal is descriptive names and idiomatic conditions throughout, with the stream URL, volume percentage display and icon choice behaving exactly as they do now.

This is a readability pass on the Ustream player activity, and behavior must not change. onCreate takes its Bundle as arg0 and passes it straight to super.onCreate. getUstreamUrl takes a boolean x and appends it after "autoplay=" in the embed URL, and its comment even refers to "x true". The empty RadioUpdateReceiver.onReceive takes (Context arg0, Intent arg1). In the service connection code, radioService.isPlaying() is compared against true before exoStop() is called.

The volume indicator method is where the names hurt most. It computes a Double d as the seek bar progress divided by the max, times 100. It truncates that to an int p through a String and Float round trip. Then it branches on p for the text and the icon. The comments work through a "progress 7 of 15" example and say "every p has an icon", which only makes sense if you remember what p is.

My plan is to rename, not restructure. The boolean becomes autoplay, because that is what it sets in the query string, and I will update the comment with it. The sibling YouTube activity's int parameter gets the same name, so the two URL builders match. The bundle becomes savedInstanceState, the Android convention, and the receiver parameters become context and intent. In the volume method d becomes percent and p becomes volumePercent, the name I am also using in the custom radio activity. I will drop the "== true" and call isPlaying() directly, which gives the same result for a boolean.

The Float.valueOf(String.valueOf(...)) round trip is clearly odd, and it is tempting to replace it with a direct cast. I will leave it for now. I am not fully sure that going through String and Float gives the same integer as (int) percent for every progress/max pair near a boundary, and this pass must not change anything. The same reasoning keeps the boxed Double. A follow-up can simplify those once someone checks the values.

I need to keep the boundaries exactly as they are. The text shows the value plus "%" when volumePercent is below 100, and "100%" otherwise. The icon is mute at exactly 0, min below 30, mid below 80, and max for everything else. The renames must not flip any comparison or swap the order of the checks. Since onReceive is empty and the parameters are local, nothing outside the activity depends on these names. getUstreamUrl's parameter name is also invisible to callers. Callers of the public method still need a quick check, but they pass a positional boolean and are not affected.

A test should confirm that getUstreamUrl(true) still produces a URL ending in embed/ followed by the ustream value and ?html5ui=1&autoplay=true, and that false gives autoplay=false. For the volume display, it should pin progress 0 to "0%" with the mute icon, a value just under 30 and just under 80 to the min and mid icons, 7 of 15 to "46%", and the full max to "100%" with the max icon. It should also check that exoStop() still runs only when the service reports it is playing.